The image-loading helper's entry point is being renamed, and call sites still use the old loadImage name, so screens like the sign page and the word-review main page need to move to the new name. Both the background image with a fallback placeholder and the user avatar should keep loading as they do today.

Right now SignActivity calls ImageLoader.loadImage in two places. When the type 0x3 branch runs, it loads the signChicken background_img into binding.image with R.mipmap.v2_sign_bg as the fallback. Inside the share-image ViewBindingCallback it loads the stored "userImage" into vu.people. MainPage1Fragment uses the same helper for the avatar on binding.people. Because the helper's entry point is becoming ImageLoader.load, every caller has to switch names. I am only renaming at the call sites and keeping the arguments as they are, with the three-argument form carrying the placeholder, so that loading behaviour stays as it is.

I could leave loadImage in place as a deprecated alias, but that would keep two names for the same thing. Updating every caller is cleaner. The old name probably has more callers in files I haven't touched yet, so I need to search the whole project before dropping it. There is no new logic here, so the main check is that it compiles. A quick manual look should confirm that the sign background and its placeholder still appear, and that the avatar still loads on both screens.